Every ad network adapter names the same base-class hooks differently: initAdapter, initAd, setAd, setupAdView for binding the ad; parseData, extractJson, getMetaData for JSON extraction; getView, extractView, getViewOrNull for the native view. This makes adapters hard to read, compare and maintain. All adapters should use one consistent vocabulary.

In this HyBid adapter, the init block calls initAdapter with the ad view and mediator extra data, and passes null as the third argument. It overrides parseData, which forwards adInfo to the sink and returns the payload only when it is a JSONObject. It overrides getView, which returns null. The sibling adapters do the same jobs under other names: InMobi uses initNetworkData and extractJson, Bigo uses setAd and getMetaData, Moloco uses setupAdView. I am settling on attachAd, extractJsonData and getNativeView, plus updateMediatorData, getAdContent and onActivityAttached where they apply. This is a rename only, so behaviour stays the same.

The base classes have to rename their abstract and open members at the same time. Otherwise the override keyword fails to compile, or a stale name gets silently treated as a new method. Java adapters such as FyberRewardedAd need the same renames, and so do any remaining callers. I'll grep for the old names. A test should check that construction still attaches the ad, that extractJsonData still calls onAdInfo before returning, and that it returns null for data that is not a JSONObject.